The novel reader view model is out of step with the rest of the novel feature. It calls an engine method for the table of contents that no longer exists under that name. It reads a saved-progress field and a source-entity key and URL that the entities don't expose under those names. The new novel screen also needs to drive the reader's state and see its loaded sources directly. The reader should compile and work with the current engine, entities and activity.

Right now the view model loads a book's chapters through NovelEngine.getChapters, but the engine names that method getChapterList, and it follows nextTocUrl pages to return the whole table of contents. The saved-position lookup returns entity.progress from the shelf entry when the saved chapterIndex matches. toOption builds a SourceOption from entity.key and entity.url. All three follow names the data classes probably no longer use. The shelf entry keeps the offset as scrollOffset. A NovelSourceEntity is identified by its sourceUrl, which also serves as its address. That matches how BuiltinSources.load passes bookSourceUrl as both the id and the url of a SourceOption. So I map sourceUrl into both slots rather than inventing a separate key. That keeps stored and built-in options keyed the same way, which should make lookups like findSource consistent.

NovelActivity sets the screen to PageState.SHELF by calling update on viewModel._state, and it hands the view model to runNovelSearch. The backing flow therefore has to be reachable from outside the class. I make _state and bookSources internal rather than private, since they only need module visibility. Adding a separate mutator API would be tidier, but the activity already uses the flow directly. The resume rule itself doesn't change: a chapter other than the saved one still opens at 0f. A test should pin that down. It should also check that toOption's id equals its url, and that a chapter load returns what getChapterList yields, or an empty list when no source is found.